A decorated path cannot be saved to or loaded from an ILOG Views file today. When a manager containing one is written and read back, the decoration and whether it is shown are not kept. Decorated paths should keep both through save and load, the same as the map graphics that are being made persistent alongside them. Paths with no decoration, or with a decoration that cannot be written, should still load.

Today IlvDecoratedPath only has constructors that build it from a GeneralPath or copy it from another instance. Nothing writes decorationOn or decoration, and there is no constructor taking an IlvInputStream. When the path goes through the ILOG Views stream format, only what IlvGeneralPath writes survives. Reading it back probably fails too, since the reader looks for a stream constructor on the concrete class. I am following the pattern the map graphics use. I add a constructor taking an IlvInputStream that calls super(stream) and reads the extra fields, plus a write override that calls super.write first. decorationOn is always written and read with readBoolean.

The decoration is typed as IlvPathDecoration, which need not be an IlvPersistentObject. I write it only when it is one and cast it. On reading, a missing "decoration" field raises IlvFieldNotFoundException; I catch that and leave decoration null. That single case covers both a null decoration and a non-persistent one, matching how the map classes treat an optional style. As a result, a non-persistent decoration is silently dropped on save while decorationOn may still read true. Drawing code should be checked to confirm it tolerates a null decoration. The concrete decoration classes need their own stream constructors and write methods to be worth saving. A test should round-trip a path with a persistent decoration, one with none, and one with a non-persistent decoration. It should check the shape, the flag, and the decoration after each round trip.